The guard database cannot be built or opened today. Its entity list names GuardReport, which only groups an incident summary with its pictures and is not a table, and GuardPrice has no import. Summaries and pictures should each be stored, with a report read back as a summary plus its pictures.

The guard database annotation lists GuardReport next to GuardIncident, GuardEvent, GuardPrice, GuardCoverage and GroundAction, at version 1. GuardReport is a plain data class holding a GuardSummary and a List<GuardPicture>, so Room cannot treat it as a table. GuardPrice is referenced without an import. My fix is to register GuardSummary and GuardPicture as the entities and to keep GuardReport as a read model. Its summary becomes @Embedded, and its pictures become a @Relation joining incident_id on both sides. I considered flattening the pictures into a column with a converter, but the relation fits the existing separate model classes better. That means both models need an incident_id column, which I should check. Because the entity list changes, the version must rise. I am setting it to 13, and I still need to confirm that number against the versions installed builds already hold.

Other databases in the app lack their @Database annotations, including AlarmDB and LogDb, so I add those as well. A Robolectric test should open every database through RoomDbModule. For each one it should write through the DAOs and read the rows back, including paged sources and LiveData. For the guard database it should also check that a report returns its summary together with the right pictures.